Several dependency factory classes do not compile. They import nested view-state classes with a `$` in the name, such as `EditNameScreen$ViewState`, which Java source cannot refer to. They also hold their provider slots as `Provider3` and cast scheduler arguments to `Scheduler3`. Those types do not match the standard `javax.inject.Provider` and RxJava `Scheduler` that the built presenters and managers probably expect. I want these factories to compile against the real types, so the presenters they build can be wired and tested. Behaviour must stay the same: same objects, same argument order.

`ServiceFactory3.get()` switches on `kind` and builds one of four objects. For kind 0 that is `EditHeatingZoneNamePresenter`, for kind 1 `HeatingCurveDiyRepeatPresenter`, for kind 2 `SemperTrialSmartNote`, and for the default `ShortcutManager2`. The first six slots are copied into locals typed `Provider3`. The seventh slot is a `Provider2`. Kinds 0 and 1 cast each slot to a concrete provider class and then call `get()` or read `instance`. Kind 0 casts the fourth slot's instance to `EditNameScreen$ViewState`, and the default case casts the sixth slot's value to `Scheduler3`.

The cause is in how these names are written. `EditNameScreen$ViewState` is not a valid source-level reference to a nested class; in source it has to be `EditNameScreen.ViewState`, with the outer class imported. `Provider3` and `Scheduler3` are local names whose meaning is unclear. The constructors they feed, `ShortcutManager2` in particular, most likely take an `io.reactivex.Scheduler`, and the slots are most likely standard `javax.inject.Provider` instances. So the fix is to import `EditNameScreen` and write `EditNameScreen.ViewState`, type the six locals as `javax.inject.Provider`, and cast the scheduler to `io.reactivex.Scheduler`.

I could instead keep `Provider3` and `Scheduler3` and make them extend or alias the library types. That would add an extra layer for no gain and would leave the casts to constructors unchanged in meaning but odd to read. Using the library types directly is plainer. The same problem shows up in sibling factories, so they need the same treatment: `PresenterFactory13`, `ScreenProvider5` and `ScreenComponentFactory`. In `PresenterFactory13` even the constructor comment names `Scheduler3` and should say `Scheduler`. I leave the seventh slot here as `Provider2`, since the default case casts it to `ServiceFactory10` and the other cases cast it to concrete classes as well.

There are edge cases. Using raw `Provider` means `get()` returns `Object`, which is fine because every use is immediately cast, though it will draw raw-type warnings. Kind 2 calls `get()` directly on the first six slots, so those calls now go through `javax.inject.Provider.get()`. I need to check that the field declarations for `firstProvider` through `sixthProvider` are assignable to `Provider`; if they are still declared as `Provider3`, the local assignments fail unless `Provider3` extends `Provider`. The casts from `Provider` to classes like `DependencyProvider9` or `InstanceFactory` compile as long as those classes are not final types unrelated to the interface. Those classes probably implement `Provider`, but that needs a look. The argument order quirks stay as they are, and the comments describing them still hold. In kind 0, sixth comes before fourth and seventh before fifth. In kind 1, fourth comes before third.

Beyond the sibling factories named above, there are other files with the same `$ViewState` imports and `Provider3`/`Scheduler3` usage. I should search the package for every `$ViewState`, `Provider3` and `Scheduler3` so nothing is left half-converted. Whatever classes declare the provider fields and the constructors that receive `Scheduler` must agree with the new types.

A test should pin down that each kind still builds the right object from the right slot. For kind 0, an `InstanceFactory` holding an `EditNameScreen.ViewState` in the fourth slot should end up in the presenter. For the default kind, the value from the sixth slot should reach `ShortcutManager2` as its scheduler. A call with mismatched provider types should still throw `ClassCastException`, as the comments in `ScreenProvider5` describe. Beyond that, a clean compile of the package is the main check.